In the invite-friend screens, the helpers that request a reward exchange and the claim history each keep their presenter in a local variable named inviteCountPresenter, though neither uses the count presenter. The names mislead anyone reading or debugging these requests. Each local should be named for the presenter it holds. Behaviour must stay the same.

In InviteFriendActivity2, requestInviteReceiveDate builds an InviteReceivePresenter and requestInviteReceiveListDate builds an InviteReceiveListPresenter. Both store the presenter in a local called inviteCountPresenter, probably left over from copying the count-request helper. Nothing breaks at runtime, because each local lives only inside its own method. The trouble is for readers: a glance suggests the count endpoint is being called. I'll rename the locals to inviteReceivePresenter and inviteReceiveListPresenter. The params map, the toCode and count entries, and the inviteReceiveList call stay exactly as they are.

InviteFriendActivity1 has the same copied helpers, so I'll rename them there as well. I'll also rename its parameter from s to count so both activities read alike. The change is purely names, with nothing new to test. A compile check and a quick pass through exchange and claim-history loading on both screens should be enough.